The button click handlers in the Verstack screen wrap their actions in an `if (true)` guard that does nothing. It adds nesting and suggests a condition that doesn't exist, which confuses anyone reading or editing the code. The same pattern appears in the Knigavsich screen. The handlers should run their actions directly, and clicking craft or empty should behave exactly as it does now.

Today each button lambda in VerstackScreen, for button_craft with index 0 and button_empty with index 1, checks `if (true)`. Inside that check it sends a VerstackButtonMessage with the index and the block position through PACKET_HANDLER.sendToServer, then calls VerstackButtonMessage.handleButtonAction locally with the same arguments. The condition is always true, so it is pure noise. It looks like a gate someone might later fill in, and that invites confusion about whether the button is meant to be conditionally enabled. I will drop the guard and keep both calls in the same order inside the lambda. I considered replacing the guard with a real condition, but nothing in the code suggests one, so doing that would be guessing at behaviour.

The button positions, sizes, guistate keys and m_142416_ registration stay as they are, and so does the comment about index 1 having to match the message handler. I am applying the same cleanup to the four guarded button lambdas in KnigavsichScreen so the screens stay consistent. Its button_empty1 block probably has no such guard, but it is worth a glance. This is behaviour-neutral. A check should confirm that clicking each button still sends the packet with the right index and coordinates and still runs the local handler exactly once per click.